Deleting a reminder from the after-call reminders tab removes it from the list and the repository, but it still fires later. This happens whether it was scheduled as an exact alarm or as deferred background work. A deleted reminder should stop being scheduled in both cases, so users don't get notified about something they already removed. A regression test should cover both scheduling paths.

Right now onReminderDeleted in AlarmFragment only calls repository.delete and then refreshes the view. scheduleReminder sends a reminder down one of two paths. One is an AlarmManager broadcast to ReminderReceiver that uses the reminder's id as the request code, which the test suggests is used when battery optimizations are ignored. The other is a OneTimeWorkRequest for ReminderWorker built in scheduleWork. Deleting the record touches neither, so both keep running. To cancel the alarm I can rebuild an equal PendingIntent: same request code (reminder.getCode()), same ReminderReceiver intent, same flags, and pass it to AlarmManager.cancel. The work request has nothing I can target per reminder, so scheduleWork needs to add a tag like "reminder_" + id, which deletion then cancels with cancelAllWorkByTag. I'm choosing a tag over turning it into unique work so the enqueue behaviour stays as it is. I need to confirm that getCode() is the same value scheduleReminder passes as id.

The test should add one reminder while optimizations are still enforced, so it goes to work. Then it sets ignoring to true and adds a second one, which should go to an alarm. It then deletes both through the row's right icon, idling the main looper after each click. After that it checks three things: the repository is empty, ShadowAlarmManager reports no scheduled alarms, and the work found under ReminderWorker's class-name tag is CANCELLED. That last check relies on WorkManager tagging requests with the worker class name.